The audio debug tracing uses bare numbers as category selectors (1, 16, 32, 64, 128, 256, 512). That makes it hard to tell which subsystem a message belongs to, and easy to pick the wrong bit. Each call should state its category by name, and what gets logged at each level should stay the same.

In ToneGallery's tone registration, the "starting" message and the per-tone "Register Tone" message are both guarded by a level check on dbg_level, `dbg_level > 1`. Both then call Tools.debugPrint with a bare selector of 1. Elsewhere the same habit recurs: 16 marks playable position callbacks, 32 sound, 64 stream, 128 sequence, 256 tone, and 512 format. Nothing ties those numbers to a meaning, so a reader has to guess. I'm introducing named category constants on AudioManager and replacing every literal with its constant, including the default in Tools.debugPrint(String). Each constant must keep the exact bit value it replaces, so the general category stays 1.

I'm keeping the `dbg_level > 1` guard as it is. It compares against the overall debug level rather than selecting a category, and changing it would alter which messages appear. A test should check that each constant equals its old literal, and that registration with debug enabled still prints the same text.